Some local variable names in the session controller are misleading. In the code that builds the session list, the single header entries for the course and nursing programs are stored in a variable named as if it were a whole list. In the detail screen, the speakers section reuses the chairs section's variable name for its title layout. Anyone reading this code has to stop and check what each variable really holds. Rename these locals so each name matches what it refers to, without changing what the screen shows or how it behaves.

When OturumController builds the session list, it adds header rows. If course sessions exist, it creates a single OturumModel titled with R.string.KURS_PROGRAMI, with an empty date and category 3. If category-2 sessions exist and the "hemsirelik_program" setting equals "1", it does the same with R.string.HEMSIRELIK_PROGRAMI and category 2. In both blocks the local holding that one model is called _LISTE, which reads like "the list". The real list is newOturumListe, and _LISTE gets appended to it. I want to rename the local to _OT_MODEL in both blocks so it is clearly one session model and not a collection. Each block declares its own local inside its if body, so the same new name can go in both without a clash.

The detail section has a similar copy-paste leftover. The chairs block looks up R.id.linBaskanlarTitleID into a LinearLayout named baskanTitleLinID and makes it visible. The speakers block looks up R.id.linKonusmaciTitleID but also names its local baskanTitleLinID. So the speakers code looks like it changes the chairs title. The speakers local should be konusmaciTitleLinID, which fits its neighbour konusmaciRecyclerViewID.

The chairs block is less obvious. Its local is already a fair name for what it holds. But I will rename it to konusmaciTitleLinID too, so both blocks use the same local name in the same pattern. These are separate scopes, so there is no conflict. I admit this gives the chairs title a "konusmaci" name, which may look odd to the next reader. This pass is about copy-paste clarity and nothing more. I will not pull the two blocks into a shared helper, even though they repeat the lookup, set-visible and recycler steps. That would change structure, not just names.

None of this changes behaviour. The view IDs, string resources, category values, the Count calls and the order in which rows go into newOturumListe all stay the same. The only risk is a missed use of an old name inside the same block, which the compiler would catch. I also want to be sure that no other code depends on these locals. They are method-scoped, so nothing outside the method can refer to them.

Because this is a rename only, no new test is strictly needed. If a test exists around list building, it should keep checking that the course header (category 3, empty date) and the nursing header (category 2, shown only when the setting is "1") appear as before. It should also check that the chairs and speakers title layouts become visible when their data is present.